In MenuViewController, the protected field that holds the current-profile button is named mCurProfile. That reads as if it holds a profile object rather than a Button, which confuses readers, including the subclass that sets its text. Rename the field so it clearly says it is a button, and keep every subclass building and behaving exactly as it does now.

MenuViewController declares a protected Button mCurProfile. It is set from R.id.ui_menu_profile_btn and given a click listener. The profile-change handler then sets its text to something like "Ann Lv3 (ID:2)", or to "No profile" when there is no profile. Code such as profile.name beside mCurProfile.setText reads as though the field were a profile. The other Button fields on the class already say they are buttons, such as mStartGameButton. So I'm renaming this one to mCurProfileButton to match. I'm not changing it to private with an accessor, because subclasses write to it directly and that would be a larger change than a rename needs.

Because the field is protected, the rename reaches beyond this file. FruitMenuViewController calls setText on it in both the profile and no-profile branches, so those references move to the new name too. Any other subclass that touches the field probably needs the same edit, and the compiler will flag any I miss. Behaviour must not change. The null guards in the handler stay, since the observer is registered before the button is assigned. The comment that explains that ordering also needs to use the new name. No new test is needed beyond a clean build. Existing checks on the button text in both branches should still pass unchanged.